In the address list, the "add to common addresses" checkbox sometimes shows on rows that should not have it, probably because rows are recycled. Also, unchecking an address right after adding it does not remove it from the address book. Both should behave correctly.

In getView, the cb_collect checkbox is set up only inside one branch. The other branch never touches its visibility. Since the adapter reuses holders, a row that should not offer collecting can inherit a visible checkbox from an earlier row. The fix is an else branch that sets cb_collect to GONE, the same explicit on/off handling already used for line_bottom and iv_addr_edit.

The second problem is in addAddress. On success it only shows a tip and drops the server's response. The entity keeps its old address_id, and deleteAddress ignores ids of 0 or below, so unchecking does nothing. I will take the new id from response.getData().getAddress_id() and store it with setAddress_id. The parameter must become final so the anonymous callback can use it. A test should recycle a view between the two kinds of row and check the checkbox visibility, then check, uncheck, and confirm the delete request carries the returned id.